The "why is this needed" support link on the account-type screen still opens a support chat through the analytics tracker with a hardcoded numeric ID. It should open the matching help-center article, as the help screen already does, so provider help stays consistent and the tracker no longer carries help navigation.

Right now onContactSupportClicked in AccountTypeFragment logs "sp_account_type_why_click" and then calls AnalyticsTracker.openFixSpChat with a literal ID of 10357563904146L and the context. That is the only reason the fragment imports support.AnalyticsTracker. HelpFragment is moving its article list, FAQ and contact-request actions onto HelpCenter, so this screen should go through the same entry point. I'll swap in HelpCenter.openArticleById and pass a named constant, OMNIBUS_ARTICLE_WHY_NECESSARY, rather than the bare number. That way the article ID lives next to the other help articles and isn't buried in a fragment.

The tracking event stays exactly as it is. Only the navigation target changes, and the AnalyticsTracker import can go. I still need to check that the constant maps to the article users were actually reaching before, and that no other callers of openFixSpChat are left. A test should confirm that tapping the link fires the event once and asks HelpCenter to open that article ID with the fragment's context.